After the matchmaking screen is paused or stopped and then resumed, for example when the user briefly leaves the app or a dialog or notification covers it, the matchmaking images come back blank. They should still show when the user returns, and memory should only be freed when the screen actually goes away.

Right now cleanMemory() runs from both onPause() and onStop(). It takes each image's background, casts it to BitmapDrawable, recycles the bitmap and clears the background. The null check makes a second call harmless, but the first call already destroys the images on any pause. When onResume comes back, those views have no backgrounds any more, and nothing in the lines here restores them on resume. So the release happens at the wrong point in the lifecycle. Pause and stop are not terminal, while destroy is.

I'll drop the call from onPause() and turn the onStop() override into onDestroy(), which does the cleanup after super.onDestroy(). I'll also rewrite the doc comment, since its claim about running from both onPause and onStop won't hold anymore. I also need to check whether anything in the project relies on memory being freed at stop. A test should pause and resume the screen and confirm the image backgrounds are still there, then destroy it and confirm the backgrounds end up null.